The deferred-action class that dispatches on an integer selector is hard to read. The selector constructor property is called `fourth`, which says nothing about its role, even though it is the value `run()` switches on. Inside the settings/gatekeepers branch, several locals carry numbered names like `context2`, `applicationId2`, `context3` and `context4`. These make it hard to tell which context or application id is used where, for example when LifecycleTracker or the on-device processing job is started. I want these names to say what the values are. Behaviour must stay exactly as it is today.

Right now RunnableTask takes four constructor values: first, second, third and fourth. The class doc says fourth picks the action, and `run()` does `when (fourth)`, with branch 0 treating `first` as a Completed activity, and so on. So fourth is really the action kind. Naming it by position hides that, both in the class doc and in the `when`. Renaming the property to `kind`, and updating the doc and the `when` subject to match, makes the dispatch readable without changing how it works.

The bigger readability problem is in the gatekeepers branch. After saving gatekeepers to preferences and calling `k_2.d`, it fetches `SdkContext.getApplicationContext()` into `context2` and `SdkContext.getApplicationId()` into `applicationId2`. The numbering exists because an `applicationId` is already in scope earlier in that branch. Later, `application.applicationContext` lands in `context3`, and a second `SdkContext.getApplicationContext()` call inside the on-device block lands in `context4`. A reader can't tell which id goes to `v0_2`, `h_2` and `LifecycleTracker.startTracking` without tracing back. I'll rename them after their source and use: `sdkContext` and `sdkApplicationId` for the SdkContext values, `applicationContext` for the Application's own context, and `onDeviceContext` for the one passed to the on-device processing executor. The outer `applicationId` keeps its name, so the new names must not collide with it. `applicationContext` as a local is fine because it reads through `application.` and only shadows nothing in scope that the branch uses unqualified.

I considered folding the repeated `SdkContext.getApplicationContext()` call in the on-device block into `sdkContext`, since it is probably the same object. I'm not doing it. It is a separate call made later, and reusing the earlier value would be a behavioural assumption, not a rename. The same goes for `SdkContext.getApplicationId()` passed directly to the killswitch check: it stays a direct call. The odd helper names like `k_2`, `i_2`, `m_2`, `v0_2` and `h_2` are unclear too, but they belong to other types, so renaming them is out of scope here.

Since `fourth` is a public `val` constructor parameter, anything that passes it by name or reads `.fourth` would break. Positional calls like `RunnableTask(a, b, c, 3)` are unaffected. I need to search the project for named-argument uses and property reads of `fourth` and update them alongside this. The other renames are locals and have no outside impact. The comment about `m_2.e` never being set when the initialized check throws stays as-is. It describes current behaviour I'm not touching.

There is no logic change, so tests should pin down that dispatch and arguments are unchanged. Each kind value must still reach its branch. In the gatekeepers branch with auto-logging enabled and an Application context, `LifecycleTracker.startTracking` must receive the application and the SdkContext application id. The `v0_2` job must still get the application's context and that same id. With a non-Application context, the warning must still be logged. Compiling the whole project also confirms no caller still references `fourth`.